The product search screen's binding checks that the search container, the toolbar divider and the location text view exist, and inflation fails without them, yet it hands none of them back. Screen code therefore cannot reach them through the binding. Several other views, such as the loading and progress indicators, the list, swipe-to-refresh, the toggle and the error view, are not reachable either. The binding should expose all of these. Views the layout may lack should come back empty, and their absence must not make inflation fail.

Right now `bind` looks up `search_container` and `toolbar_divider` (and the location text view) with `ViewBindings.findChildViewById`. It breaks to `missingId` if any is null, and then only assigns a few views, among them `scanningSearchView`, `snackBar` and `toolbar`, onto the binding. The comments even say no field stores those two lookups, so the required views are checked and then thrown away. The simplest fix is to assign the already-validated locals, `searchContainer`, `toolbarDivider` and `locationTextView`, right before `return binding`. I also have to confirm that matching fields exist on the class with compatible types, probably `LinearLayout` for the first two, and update the two comments so they say the binding stores the view.

The other views, `loading_indicator`, `progress_indicator`, `recycler_view`, `results_list`, `swipe_refresh`, `toggle` and `error_view`, are probably not present in every layout variant. Adding `missingId` checks for them would make inflation fail for layouts that legitimately omit them. So I look them up directly and assign whatever `findChildViewById` returns, null included. Callers then have to null-check those fields, and the field declarations need a look to make sure they are typed and annotated as nullable.

A test should inflate the layout and verify that the three required views are non-null and are the same instances found by id. It should also verify that an optional id missing from the layout yields null rather than an exception.